When the share image can't be saved, either because the compress step reports failure or an I/O error is thrown, the one-page WeChat share dialog still goes on to share whatever file sits at that path. That may be stale or partial. Instead, a failed save should close the dialog without sharing.

Right now the dialog compresses the bitmap buffer as JPEG at quality 100 into a FileOutputStream, then flushes and closes the stream and sends the media scanner broadcast. It ignores the boolean that Bitmap.compress returns. If an IOException is thrown, the catch only prints the stack trace, and execution falls through to the share code, which builds fullPath from path and fileName. So a failed write still shares the file at that path. That could be an old image or a truncated one.

I'll keep the result of compress and throw an IOException once the stream is closed if it was false, so there is only one failure path. In the catch I'll dismiss the dialog and return before any sharing happens. The stream is still flushed and closed before the check, so on that path it isn't left open. A test should make compress report false, and separately make the stream throw. In both cases it should check that the dialog is dismissed and no share intent goes out.